Several names and comments in the subscription details screen, and in nearby notification and chart code, say something other than what the code does. The received-data label variable is called "sent" and the transmitted one "received". The voice flag lives in a variable named after HSCSD. The layout click listener's class name does not say that it cancels a pending confirmation. One comment claims that finish() does not return. The goal is names and comments that match the behaviour, so the code can be read and maintained without misreading it. Runtime behaviour should stay the same.

In the subscription details activity, the bind code for the details section reads received_data into a TextView held as dataSentLabel. It reads transmitted_data into one held as dataReceivedLabel. Each view is found by its correct ViewIds entry (receivedData and transmittedData), so the screen shows the right numbers, but the names are swapped. Anyone editing this later could easily cross the views. The services-building code reads the "voice" column into a string called hscsd, which looks like a copy-paste leftover from the HSCSD check above it. The customer label view is called labelTextView under a comment that reads like a to-do ("this should be customer label"). These are all local renames with no effect on behaviour.

The layout click listener is an ActionClickListener, but the comment on the field and the class's own javadoc both say it cancels a pending confirmation: Activating goes back to Deactive and Deactivating back to Active. I rename the class to ConfirmationCancelListener, which means renaming its file and constructor and updating every place it is created. The javadoc on the method that takes the boolean info says "Display (or hide) the subscription details section", but its @param says true shows subscription info. I rewrite it to state both cases. The comment before finish() in the empty-IMSI branch says finish() "does not return, so the layout and listeners below are still set up". That is self-contradictory. finish() returns normally, which is exactly why the setup after it still runs. I correct the wording and leave the control flow alone, because changing it is a separate decision.

The same kind of drift appears elsewhere, so I fix it in one sweep. In the notification details activity, subscriptionPending becomes clearRequestSent, and detailsClickListener becomes clearCancelListener to match the ClearCancelListener it holds. The notifications screen stores the row's _id in notificationUUID, but downstream it is used as an alarm ID, so it becomes alarmId. clearAlarmStatus takes a parameter called tag that is put into the "alarmId" extra, so it also becomes alarmId. StatusHistoryItemListener's ident is really an IMSI. ClearAlarmResult.result holds the status text. Because that field is public, its readers (probably ClearAlarmClient and whatever consumes the result) have to be updated, and I need to search for every use.

TrafficChartRenderer has a field activity2. Renaming it to activity has one trap: setActivity's parameter is also called activity, so the assignment must be this.activity = activity. Without the this, the parameter is assigned to itself and the field stays null. In configureAxes the first parameter is a renderer, not a series, so it becomes renderer. The Boolean parameter formatMonthy has an unclear name. I'll check the base declaration in ChartFactory before settling on interactive, since the name should match what the override actually receives.

I prefer plain renames to restructuring, such as merging the two data-label blocks into a helper. The aim is to make the current behaviour readable without changing it. A refactor would mix two kinds of change and make the review harder.

No behaviour changes, so the main check is that everything compiles and that no reference to the old class or field names remains, especially the public ClearAlarmResult field. A useful test binds a cursor with distinct received_data and transmitted_data values and asserts that the receivedData view shows the received value and the transmittedData view shows the transmitted value. A second test asserts that the chart renderer's activity field is set after setActivity, which would catch the shadowing mistake.